The shop settings tests cover individual plugin setting screens but not the plugin management list, where shop owners switch plugins on. I want a test showing that switching on a free plugin such as "Sizes" from that list actually enables it in the shop's stored plugin data. Switching on the paid "Replenishment tool", which the shop has not bought, should be refused with the message "This plugin is not bought", and the plugin must stay off. Today a regression on that screen would go unnoticed.

The test class already talks to a fake server whose store holds a "shop_plugins" table. The pluginSetting helper finds the row whose "plugin" equals a given id and reads its "setting" JSON. The new test needs the same row but looks at its "status" field. So I will pull the row lookup into a small pluginRow helper. pluginSetting will then call it rather than repeat the query.

For the screen, I build PluginsManageActivity with Robolectric and wait until the "Sizes" title shows up, because the list loads asynchronously. To reach a row's switch, I find the title text with SettingTestKit.findText, take its parent view, and look up btn_enabled inside it. This works only if the title and the button share a direct parent in the row layout, so I need to check the item layout. Doing it this way ties each click to a named row rather than to a list position.

For the free plugin, I wait until row 158's status becomes 1. Status is an untyped map value, so I compare through Integer.valueOf(1).equals. For the paid plugin, I click and wait for ShadowToast's latest text to read "This plugin is not bought". Only after that do I assert that row 191's status is still 0. Waiting on the toast first means the refusal has finished before I check the store. The plugin ids 158 and 191 probably match the fake server's seed data, and I should confirm that. The test should pin down three things: the free plugin turns on, the exact refusal text, and the unchanged status of the paid plugin.